When doGetRequest is called again while an earlier request is still running, the earlier request's callbacks go to the newer call's target object and method names. Each request should keep reporting to the object and methods it was started with, so overlapping requests stay independent.

Right now doGetRequest writes callObj, callPreExemethod and callPostExemethod onto the shared HttpServiceClient instance and hands "this" to HttpServiceCBRunnable as the callback. A second call overwrites those fields while the first runnable may still be executing, so when that first request's pre- or post-execute callbacks fire they probably read the newer values. The synchronized keyword does not help, because it only covers the field assignments and the call to execute(), not the asynchronous work that runs afterwards.

My fix is to build a fresh HttpServiceClient with the same URL for each call, put the three values on it, and pass that instance to the runnable. That way each request carries its own callback state, and the comment on doGetRequest needs to say so. One thing still needs a look: whether the constructor does anything costly or has side effects. A test should start two overlapping requests with different targets and check that each one's callbacks reach its own object.